The driver app has backend addresses hardcoded throughout its screens, and different screens point at different hosts. Advance booking confirmation in ActivityAdvanceCallingDriver is one of them. Every request should go to a single configured server, so the backend can be switched in one place and the screens cannot drift apart.

In ActivityAdvanceCallingDriver, onClick builds the confirm_advance_booking.php URL from a full literal that includes a host and a demo-admin path. The reject branch (bCallRej) posts conform "no" and the accept branch posts conform "yes", and each repeats the same literal. Other screens have their own literals with different hosts, so the app does not share one backend setting. I'll replace both literals with Data.URL_SERVER plus "webservices/confirm_advance_booking.php" and import com.ixtenia.driver.utils.Data. That is the same prefix the other activities and fragments are moving to.

The path is appended straight after URL_SERVER, so that constant has to end in the demo-admin path and a trailing slash. I still need to check its value for this. The request parameters stay as they are: refference_id and conform. A test should check that both branches build the same URL, with URL_SERVER as the prefix. The remaining files with hardcoded hosts need the same treatment.